The code that reads and writes the four presentation-level extensions (discard image edit data, default image DPI, chart tracking by reference, read-only recommended) refers to its XML attribute, reader and writer types by short names whose meaning is unclear. Neighbouring code such as the chart extension helper already uses readable names like XmlAttribute and XmlReader. The project is settling on one descriptive set of XML type names, so this class should use them too. That keeps it compiling alongside the other renamed files and makes it readable. How these extensions are read and written must not change.

The class walks the extension-list children, reads the "uri" attribute from each child's document element, and compares it against one of four known URIs. When a URI matches, it parses the fragment's outer XML through a string reader. When it writes, it builds a new "p:ext" element into a memory stream. The attribute variable is typed `ag`, the reader `cm` and the writer `cp`. Nothing in those names says what they are, and the reader has to know the mapping by heart.

The need is consistency rather than a behaviour fault. Elsewhere in the project the same types go by descriptive names. The extension lookup helper is moving from `com.aspose.slides.ms.System.Xml.ag` to `XmlAttribute`. Writers that used `XmlStreamWriter` are moving to `XmlTextWriter`, in both the relationship collection and the chart extension helper. So the writer type is being unified under one name across the codebase. If this file keeps the short names, it probably stops compiling once those types exist only under their new names, and it stays the odd one out for readers either way.

I plan a straight type rename in this file: `ag` becomes `XmlAttribute`, `cm` becomes `XmlReader`, and `cp` becomes `XmlTextWriter`. The imports change to match. The call sites stay as they are: `new XmlReader(stringReader)`, `new XmlTextWriter(mem, Encoding2.getEncoding())`, and the `do__8`, `do__9` and `do__6` calls. I could also switch the reader to the node-based reader the project is gaining, since these fragments are already documents. But that changes how parsing starts, so it is a separate decision. The same goes for renaming the remaining short method names. I keep this step to type names only, so the risk stays small.

Edge cases stay as they are. The comment in the first lookup notes that getting the document element sits outside the parser's try block. A child without a document or root element still throws to the caller instead of giving null, and the rename must not move that lookup inside a try. A null attribute is still skipped, and the comparison still goes through `com.aspose.slides.ms.System.s.new__5`. The same rename applies in the generic lookup near the end of the class, where the variable is `uriAttr`.

Other files have to agree. The renamed types must really expose the constructors and members this code calls: `getValue` on the attribute, a reader constructor that takes a string reader, and a writer constructor that takes a memory stream and an encoding. I still need to check that each maps one-to-one onto the old type, especially the writer, since it also absorbs what was `XmlStreamWriter` elsewhere. Any other users of `ag`, `cm` or `cp` across the project need the same treatment, or the build breaks.

Tests should confirm that nothing observable moves. A presentation that carries each of the four extensions should load, report the same values, and save back to identical "p:ext" markup with the same uri attribute and namespace. A presentation without an extension list should still yield null or defaults. A child that matches no known URI should still be ignored. Above all, the whole project has to compile with no remaining references to the old short names.